When the button drawer rebuilds its three pages of button keys, fragments from the earlier build pile up alongside the new ones. The pager also ties its page fragments to the activity instead of the drawer fragment. Rebuilding should give exactly the current three pages, scoped to the drawer.

Today buildPages asks GParams to split the button keys into three groups. When it gets three, it creates a FragButtonKeys for each page and appends it to keyFragments. keyFragments is never emptied first, so every later call leaves the old fragments in the list ahead of the new ones. The adapter's createFragment probably indexes into that list, so after a rebuild it would likely hand back stale pages. Clearing the list inside the size check, right before the loop, fixes this. If the split doesn't come back with three groups, nothing is cleared and the existing pages stay.

The adapter is built from getActivity(), so the activity's FragmentManager and lifecycle own the page fragments even though the pager lives inside this fragment. That can leave page fragments alive after the drawer's view is gone. Passing this scopes them to the child fragment manager instead. A test should call buildPages twice and check that keyFragments holds exactly three entries with the latest data.